The request code in RequestManager holds the I/O and computation schedulers from SchedulerProvider as TaskScheduler. This no longer fits the scheduler type the rest of the reactive pipeline works with. The three places where a request is scheduled (the plain request, its timeout timer, and the timed request) should use the common Scheduler type, so they compile and stay consistent.

Right now RequestManager reads SchedulerProvider.io and SchedulerProvider.computation into local variables typed TaskScheduler. These locals are passed to subscribeOn on the final request chain and are null-checked as the timer scheduler for the timeout disposable. The other files in this change probably move SchedulerProvider's fields, and the subscribeOn and timer parameters, to the Scheduler type. That leaves these local declarations as the mismatch. The simplest fix is to retype the three locals as Scheduler. I don't want to cast, or keep a TaskScheduler wrapper around, because the values are only forwarded and nothing TaskScheduler-specific is called on them here.

Behaviour should stay the same. The same provider fields are used, the same Objects.requireNonNull checks guard the timer scheduler, and the timeout still comes from requestOptions.timeoutWebService in seconds. I still need to check whether Scheduler is already imported and whether the TaskScheduler import becomes unused. A test should confirm that requests still subscribe on the io scheduler and that the timeout still fires on the computation scheduler.